Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition while idling the main looper, and some tests borrow it from another test class. The tests should share one wait helper so its behaviour stays consistent and tests stop depending on each other.

In CancelAutoRenewDialogTest, a package-private static waitFor(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and afterwards it asserts the condition with assertTrue. The same body is repeated in CloudEventDisplayFragmentTest, CloudTransferHelperTest, AIWarningServiceManageActivityTest, X35DisplayActivityTest and X35FireDetectAlarmControlFragmentTest. X35FilterDeviceDialogTest calls CancelAutoRenewDialogTest.waitFor directly, and another test imports X35DisplayActivityTest.waitFor. That coupling is fragile: making one copy private or changing it quietly breaks or alters unrelated tests.

I'll move the loop unchanged into one final utility class in com.dalvafen.eseecloud30 with a private constructor. I'll statically import it everywhere and delete the local copies. I could make one test class the canonical owner, but that keeps the cross-test dependency. A shared class also lets each caller keep the bare waitFor(...) call. Afterwards I must drop the now-unused BooleanSupplier imports, and ShadowLooper or assertTrue where nothing else uses them. In this file ShadowLooper and assertTrue stay imported, and their other uses still need a look. Since the behaviour is identical, the existing tests passing is the check.